The home screen's resume handling bypasses the normal fragment lifecycle, so base-class resume work never runs and the framework's check that the parent was called can fail. The pro usage prompt message should also take the theme's standard primary text styling, like other themed text.

HomeFragment.onResume currently sets this.called = true by hand instead of calling super.onResume(). That only fakes the flag the framework checks. Anything BaseFragment or the platform fragment does on resume is skipped, and it depends on a field the fragment should not touch. The fix is to call super.onResume() first. I keep the rest of the method as it is: the null check on headerAdapter, the proUsageCard lookup, and the canPrompt branch that saves updated UsageStats.

Inside that branch, the proUsageMessage text is themed through ThemeHelper.applyTextColor. The helper's primary-text styler is styleTextPrimary, which sits next to styleTextSecondary and styleHeaderText, so I use that. I still need to check whether applyTextColor is kept, and whether it matches styleTextPrimary in colour and typeface. A test should resume the fragment through the real lifecycle without an exception. It should also confirm that, when the prompt shows, proUsageMessage gets the theme's primary text colour.